The login error handler no longer fits the reworked API client. The client now takes its user-facing error texts and its response meta keys from new string holders, and login delivers a different result type, but the login handler still calls the old message methods, the old key accessors and the old refresh callback classes. It should read everything from the client's current settings and keep the same three outcomes: failure, timeout or token refresh. A login failure with no server message should show the login-specific error text rather than a generic default.

Right now ApiClientLogin3 starts with errorMessageSetting.defaultMessage() as its message. On an HttpException with a JSON body, it reads the meta block through apiResponseBlockSetting.blockName(), takes errorType if it is not null, and then takes errorMessage. AccessTokenExpired starts refreshToken with RefreshType.LOGIN and two helper classes, ApiClientLogin31 and ApiClientLogin32. AccessTokenInvalid swaps the message for invalidTokenMessage(). UnknownHostException and SocketTimeoutException both use networkErrorMessage(). The success callback is typed to AuthInfoResult.

The reason for the change is that ApiClient now builds errorMessageSetting from ErrorMessages(context) and apiResponseBlockSetting from MetaStrings(context), and it imports LoginResult for login. Those holders expose plain properties, not the older method-style accessors. The coupon and register handlers are already moving the same way: apiMeta, metaErrorType and metaErrorMessage for the keys, and named properties such as networkError and unsubscribeLogoutError for the texts. So login has to follow. Its success callback becomes (LoginResult) -> Unit, the keys move to the meta* names, and the invalid-token text becomes unsubscribeLogoutError.

For the starting message I pick loginError rather than a generic default. The other handlers start from a message specific to their operation, such as useCouponError and registerError, and a failed login should say that login failed. That text only shows up when nothing better replaces it. For example, it appears when the HTTP error body is not JSON, and probably when some other non-HTTP error reaches the final fe check.

For the refresh path I call LoginRetryCallback(this) and LoginFailureCallback(this, ...), which replace the numbered helpers. The failure callback receives the error type inside a Ref.ObjectRef<String>, with element set to errType, so I need the kotlin.jvm.internal.Ref import. Why the failure callback wants a mutable holder and not a plain string is unclear to me. Probably its constructor expects it so that it can pass the type on to failure(String, String). I still need to check that both callback classes exist with these constructors and that the retry repeats login with the stored credentials and CSRF values.

I keep the control flow exactly as it is. fe stays false on the expired-token path because the refresh takes over. The timeout branch still calls userStatusService.setNeedsRefresh(true) and then timeout(mes) without touching fe. A null errorType still leaves errType as an empty string. A missing meta block or message field still throws JSONException from inside the handler, and I am not changing that here. The other error handlers that still use the old accessors also have to be moved over, and callers of login that expect AuthInfoResult need to move to LoginResult. Those are outside this file and need a look.

Tests should cover the following. An AccessTokenExpired body calls refreshToken with RefreshType.LOGIN and does not call failure. An AccessTokenInvalid body reports unsubscribeLogoutError together with the error type. Any other JSON error passes the server's message and type to failure. A null errorType gives an empty type. A non-JSON body gives loginError. UnknownHostException gives networkError through failure. A SocketTimeoutException sets needsRefresh and calls timeout with networkError instead of failure. Each error should end through exactly one of failure, timeout or refresh.